The order transform for the new-listing terms click returns Flow<OrderAction> and wraps a separately built click flow. The other order transforms are moving to the shared Action type with inline flow bodies, so this one should match them. It should still report errors thrown while the flow is created or collected.

Right now transformOrderNewListingTcClickAction builds a flow<OrderAction> that calls emitAll on orderNewListingTcClickFlow. It then applies catchAndHandleThrowable with a ready-made errorAction from orderNewListingTcClickError(). The sibling transforms are switching to Flow<Action> and call a suspending helper directly inside flow { } with the collector in scope, so this file needs the same shape. I return Flow<Action> and import Action from kotlinRedux. Inside flow<Action> I call orderNewListingTcClick(processor = ..., action = ...). I keep the work inside flow { }, as the existing comment asks, so exceptions during setup are still caught.

The error handler becomes a lambda, orderNewListingTcClickError(it), so the error action can see the throwable. That depends on catchAndHandleThrowable taking a lambda and on the helper's new signature, which I still need to check. The emitAll import probably becomes unused. A test should check that an exception thrown by the helper produces the error action built from that same throwable.